The episode-detail callback still calls helpers that the rest of the app has stopped using. It opens a comic through the episodes activity's own intent factory, logs selections through a tracker held on the fragment, and uses old forms of the shared view model, adapter arguments, thumbnail server and role-label lookup. It needs to use the shared conventions the other screens now follow. Tapping a recommended or artist comic must still log the selection under the same labels and open that comic's episodes, and referrer-based loading must work as before.

Today the callback switches on `kind`. Kind 0 reads `sharedViewModel.value.referrerState` and `referrerEvent`. If a referrer is present, it asks `episodesViewModel.loadComic` to load it, with `ComicReferer.find(...)` falling back to `ComicReferer.Episodes`. Other kinds build the horizontal comic lists, fill the thumbnail from `owner.server.thumbnailServer()`, and label publishers and labels with `getRoleLabelRes(role)`. Kinds 4 and 5 handle a click on a comic in one of those lists. Each logs through `owner.tracker.trackComicSelect` and starts `ComicEpisodesActivity.createComicEpisodesIntent` with named arguments.

The reason for the change is that callers elsewhere are moving to one intent helper, `ComicUtils.createComicEpisodesIntent(context, alias, null)`, and to the static `AnalyticsTracker`. `ReplyCommentAction` and `PickActionHandler` are making the same move, so this file would otherwise keep depending on an entry point the others are leaving. Several neighbouring APIs have also changed shape. The shared view model is now read directly rather than through `.value`, and its state values come back untyped, so I cast `referrerState` to `String?` and `referrerEvent` to `ComicReferer?`. The thumbnail server is now a property, and the role label is an extension on `Artist.Role`. The comic list adapter now takes `comics` and `actionCallback` instead of `cards` and `callback`.

For `actionCallback` I could write a new click handler inline. I'd rather keep constructing `EpisodesDetailCallback` with kind 4 or 5 and wrap it in a lambda that casts it to `(Any?) -> Any` and forwards the argument. That keeps the tracking and navigation logic in the one `when` that already owns it, instead of splitting it across two places. I also keep the import of `ComicEpisodesActivity` out of this file once nothing here refers to it.

Behaviour must stay exactly as it is. Kind 4 still logs "episode_list.recommended" and the `else` branch, which kind 5 reaches, still logs "episode_list.artist". When `owner.context` is null, the selection is still logged but no activity starts. A null `param` in kinds 4 and 5 still throws on the non-null `Comic` cast, and I'm not changing that here. In kind 0, a null referrer state still skips `loadComic` entirely, and an unknown or null event still falls back to `ComicReferer.Episodes`. The new casts must not turn a missing value into a crash: both are to nullable types, so a null passes through. A value of the wrong type would throw, though, so I should check what the shared view model actually stores.

Other pieces need a look alongside this. The adapter's constructor must really accept `comics` and `actionCallback`, with a function type my lambda fits. `Artist.Role.getRoleLabelRes()` must exist as an extension and return a string resource. `thumbnailServer` must be exposed as a property on the server object. `AnalyticsTracker.trackComicSelect` must take the same title-and-action pair. The fragment side, such as `EpisodeListFragment2` now calling `episodesViewModel.refresh(true)`, is changing in the same sweep. I'll probably confirm that the owner type still exposes `episodesViewModel`, `binding` and `sharedViewModel` under these names.

A test should pin down several things. Invoking kinds 4 and 5 with a comic should log the title with the right action string and start an intent carrying that comic's alias and a null error message. With a null context, the same call should log but not navigate. Kind 0 should call `loadComic` with the referrer string and the resolved referer, falling back to `Episodes` when the event is absent, and should not call it when the referrer state is null.